In the aggregation list, some rows show the wrong poster. In one branch the poster is requested for an empty placeholder aggregation, not the row's own one. On recycled rows, an image still loading for a previous item can also arrive late and replace the default. Tapping or long-pressing a row while it is being removed or rebound can crash, because the click reaches the list with an invalid position. Each row should show only its own poster or the default, and stale clicks should do nothing.

In onBindViewHolder the holder's posterView is reset to a default drawable with setImageResource, but any in-flight ImageLoader request from the previous bind is left running. When that request completes it can overwrite the default or the new item's image. The fix is to call ImageLoader.with(holder.posterView).clear(holder.posterView) before setting the default. The code already does this in one branch before falling back to 2131231065, so the same clear call is the natural choice here. Then a recycled holder truly starts clean, even when no aggregation is found and the default has to stay.

In the other branch the request is built with otherCollectionRequest and new ScrapRequest(new Aggregation(), true). That asks for a poster of a blank aggregation, not the loaded one. It should use posterRequest with the real aggregation, the same as the surrounding poster loading does. I should check that posterRequest is set up for this holder type.

The click and long-click handlers call aggregations.get(holder.getAdapterPosition()) with no check. During removal or an animation, getAdapterPosition returns RecyclerView.NO_POSITION, and that makes the get call fail. I'll read the position once in onClick and skip when it is NO_POSITION. onLongClick will return false in that case, so the event isn't consumed.

Tests should cover four things. A recycled holder must not keep the old image. The aggregation passed to the scrap request must be the row's own. A click after the row is removed must not crash. A long click in that state must return false.